The push-permission plugin action, like its sibling plugin actions, declares its result callback with a type name that does not say what it is for. Across the plugins the same callback appears under different names, one of them unclear. Maintainers want one descriptive name for the callback type, used the same way in every plugin action, so the signatures read plainly and stay consistent.

Today CoreApplyPushPermissionPluginAction.onPluginAction takes a Callback<HYCore_applyPushPermissionModel.Result>. Before running its own body it calls PatchProxy.proxy with the arguments, method id 33569 and an array of parameter classes, where the third entry is Callback::class.java. If that call's result has isSupported set, the method returns without running its body. The sibling actions (can-I-use, check push permission, resource retry, show toast, storage) and HandwritingPlugin.jumpToCorrect follow the same pattern. The storage action even uses a different, unclear name for the same callback. I am moving all of them to ResultCallback so the type reads as "delivers a result".

The key point is that the class array passed to PatchProxy.proxy has to change together with the parameter type. It probably describes the method signature, so a stale entry could stop patch dispatch from matching. By contrast, the method id 33569, the argument order and the Void.TYPE return stay as they are. Every other caller, and the callback type's own declaration, still need a look so nothing keeps the old name. A build plus a check that each plugin's class array lists the same types as its parameters is the test that matters.